The city service ad banner fetches the first frame of the video on the main thread while setting up playback, in order to show a poster image. For a remote video URL this blocks the UI, which can cause jank or an ANR. If the frame cannot be read, the exception crashes the screen. Loading the poster should not block the UI, and a failure should leave the view without a poster.

Right now, right after setVideoSource, the code builds a MediaMetadataRetriever and calls setDataSource(videoUrl) and getFrameAtTime(1, OPTION_CLOSEST_SYNC) inline. It sets the returned bitmap as the videoView background, then releases the retriever. setDataSource on a network URL does I/O, and getFrameAtTime has to decode, so both stall the UI thread. Neither call is guarded, so a RuntimeException from a bad source or codec gets through, and release is skipped when that happens.

I plan to move the retrieval onto a background thread and post only the setBackground call back through videoView.post. Errors get caught and ignored, and release goes in a finally block. Moving the work off the UI thread opens a race. Playback may already have reached MEDIA_INFO_VIDEO_RENDERING_START and cleared the background to transparent before the thumbnail arrives. Setting the poster after that would cover the playing video. To prevent it, I share a single-element boolean array that the info listener sets and the posted runnable checks. Both run on the main thread, so no extra synchronization is needed. A plain thread is enough here, though an executor could be considered later. A null frame is still possible and should probably be checked. Testing should confirm the UI never blocks, that an unreachable URL does not crash, and that a late thumbnail does not hide a video that is already rendering.